When an interstitial ad is dismissed after the skip screen, the app opens a new home screen instead of returning to the one that is already open. The user ends up with duplicate home screens on the back stack. Dismissing the ad should bring back the existing home screen. The skip screen's ad objects should also stop outliving the screen that created them.

Right now in SkipActivity, both the Facebook onInterstitialDismissed callback and the AdMob onAdClosed callback build a plain Intent to MainActivity, start it, and finish. A plain intent always pushes a fresh MainActivity, so a home screen that is already on the stack gets duplicated. Adding FLAG_ACTIVITY_CLEAR_TOP together with FLAG_ACTIVITY_SINGLE_TOP makes Android clear everything above the existing MainActivity and hand it the intent rather than recreate it. When no MainActivity exists yet, it behaves like a normal launch. I want the same flags in both dismissal paths so the two networks behave alike. Any other place in this class that starts MainActivity probably deserves a look too.

The interstitial and interstitialAd fields are static, so their listeners, which capture SkipActivity.this, keep a finished activity alive. They can also be shared across instances. Making them instance fields fixes that, in line with the same cleanup in ListActivity. A test should check that after dismissal the next started intent targets MainActivity and carries both flags.